Several fragments and dialogs name their ViewModel and adapter fields in ways that don't match the classes they hold. The goods fragment keeps a ChangKongGoodsViewModel in a field called changKongViewModel. The HD fragment uses equally generic names. The BGM fragment calls its ChangKongBGMViewModel field a "Zhubo" view model. AudioCodeDialog shortens its field to convertCodeViewModel. These generic or misleading names make the code harder to read and search, and easy to confuse across the sibling fragments. Each such field should be named after the type it holds. Behaviour must stay exactly the same.

Right now ChangkongGoodsFragment declares a lateinit `changKongViewModel` of type ChangKongGoodsViewModel. It assigns it in onCreate through ViewModelProvider. Every later use goes through that name: the modelRespInfo and editResp observers, the swipe-refresh listener and the initial load calling loadData, the save button calling edit, and release in onDestroy. The HD fragment uses the same generic `changKongViewModel` name for a different class, ChangKongHDViewModel. The BGM fragment's field is called `changKongZhuboViewModel` even though it holds a ChangKongBGMViewModel. Because the generic name repeats across these sibling fragments, a search for it mixes two unrelated classes. In the BGM case the name actively points at the wrong feature.

The fix is a pure rename: each field takes the name of its class in lower camel case. That gives changKongGoodsViewModel here, changKongHDViewModel and changKongHDAdapter in the HD fragment, changKongBGMViewModel in the BGM fragment, and audioConvertCodeViewModel in AudioCodeDialog. I could also pull a shared base class or delegate out of these fragments, since they all repeat the load/observe/release pattern. That would change structure and risk behaviour, though, and the complaint is only about naming. I'm also leaving the BGM fragment's `changKongZhuboAdapter` as it is, because it holds a ChangKongZhuboAdapter and its name already matches its type.

The main risk is a missed reference. In Kotlin a leftover old name simply fails to compile, which is reassuring. The one case to watch is the HD fragment's `changKongHDViewModel`. It isn't private (it's a plain `lateinit var`), so other classes could reference it from outside, and I need to search the whole project for the old name before treating the job as done. The private fields in the goods fragment, BGM fragment and dialog can only be used inside their own classes. Everything else stays as it is: the observers still use viewLifecycleOwner, the goods fragment still starts the refresh spinner before its first load, and it still releases the ViewModel in onDestroy.

There is no new behaviour to pin down, so a passing build is the main check. If any tests exist for these screens, they should still show the same results: the list loads on open and on pull-to-refresh, the spinner clears once a response arrives, the save path shows and then dismisses the progress dialog, and a non-"success" status still goes to jumpLogin.